The Chromecast settings offer a preferred transcoding method, but casting ignores it. Whenever Chromecast transcoding is on, media goes through this device's transcoding server if there is one, and otherwise through any saved remote server, whatever method the user picked. Someone who chooses "Media server" still gets local transcoding. When the chosen kind of server is not available, the player should not quietly fall back to the other kind. The chosen method should decide which server transcodes, and if no server of that kind exists, the media should load as is.

Today `GoogleCastDiscovery.transcodeServer` is a supplier that returns `getBubbleUPnPServer(false)` when `ChromecastPrefsActivity.isTranscodingEnabled()` is true, and null otherwise. `getBubbleUPnPServer` tries the local media server's BubbleUPnP server first. Only if that is null does it walk `remoteServers`, taking the first one that has server info and is active on the current network (or any network when `anyNetwork` is set). No preference enters into that choice, so the Chromecast method setting has no effect.

I could try to filter inside the lambda, but by then I only hold a `BubbleUPnPServer`, and telling local from remote after the fact would be awkward. A cleaner fix is to give the lookup itself a method. I'll add an overload that takes an int, where 1 means this device's server only and 2 means a remote server only. Method 2 skips the local server. Method 1 keeps the remote loop from running. The existing one-argument `getBubbleUPnPServer(anyNetwork)` delegates with 0, which applies neither limit. That way every other caller keeps the local-then-remote behaviour it has now. The overload can stay package-private, since only the service's own wiring needs it. The supplier then passes `ChromecastPrefsActivity.getPreferredTranscodingMethod()`. I still need to check that it returns those same integer codes for the stored preference string.

The main edge case is the chosen kind being absent. With method 2 and no remote server saved, the lookup returns null, so the renderer should send the original URL and not a `/chromecast/transcode?` one. Method 1 with no local server behaves the same way. The tail of the lookup that handles a non-null server is untouched, so a server that is found is still treated as before.

For the test, I'll extend the existing Cast discovery test rather than stand up a second fake device. I'll pull the wait-for-device-then-`setActiveDevice` loop into a static helper, `choose`, so it can run twice. After the existing multichannel-transcode assertion, I destroy the first service. Then I set `chromecast_preferred_transcoding_method` to "2" in the default shared preferences, build a fresh service, choose the same device, and play the FLAC again. The last loaded `contentId` should end in `/song.flac`, which shows nothing transcoded it. Because the first controller is destroyed partway through the try block, the finally clause has to destroy the second service when it exists and otherwise the first.